The registration/verification screen sends the law-detail request to /api/law/lawDetail and never cancels it. If the reply arrives after the user closes the screen, its callback still runs and tries to load images into an activity that is already destroyed. Closing the screen should stop the pending reply from touching it.

Right now the screen builds a PostRequest for /api/law/lawDetail with the token header and calls execute with a SimpleCallBack, then drops the result. onDestroy removes the location listener but does nothing about this request. A late reply therefore lands in a callback bound to a dead activity, which is where the image loading goes wrong. EasyHttp's execute returns a Disposable, so I keep it in a detailRequest field and dispose it in onDestroy before super.onDestroy(), next to the location cleanup. That cuts the subscription at its source. The alternative is to check isFinishing or isDestroyed inside every callback branch, which spreads the guard and still leaves the request running.

The other detail and settled screens have the same pattern and need the same field and dispose. Where a screen has no onDestroy yet, it needs one. onDestroy calls dispose with no null check, so I still need to confirm that the method issuing the request always runs before the screen can be destroyed. A test should close the screen while the request is in flight and assert that the callback never runs afterwards.